The Me tab test checks the ID, the numbers and "Hosts" after opening the tab, but never that the user's nickname is shown in its own nickname field. A wrong or empty nickname would pass unnoticed. The test should pin the nickname down exactly.

Today the Me tab test taps the fifth child of llBottom. It then waits until the collected screen texts contain the ids string plus user.chatid, "1000", "42" and "Hosts". That is a loose "somewhere on screen" check, and the nickname is not part of it. The profile test has the same weakness, because it looks for "Host" anywhere among the texts. That could match another label, such as "Hosts", so I am tightening it to compare profile.vb.tvNickname directly.

For the Me tab I plan to assert that the TextView at R.id.tvNickname, found with AppDriver.shown, holds exactly user.nickname. I do this after the existing wait, so the view has already been filled. An exact equality on the specific view is better than adding the nickname to the contains list. It ties the value to the right field and catches truncation or a default placeholder. The layout probably needs a tvNickname id reachable from main, and that still needs a check.